Callers that draw a plain Box reach it through the unclear helper t.o_2, and its measure-policy factory is also exposed under names like t.o_2.d and BoxPolicies.create. The box helpers should live under one readable layout name, so call sites say clearly what they draw.

In ButtonContent, the small dot drawn before the hint text is an empty box. Its modifier is sized with layout.Sizes.size, given a circle background in colour scheme field f, and passed to t.o_2.a along with composer7 and 0. Elsewhere, CacheScreenContent, VariantPanePage, ReaderScreen and CompanionPane get their box measure policy from t.o_2.d, and SearchContent gets it from BoxPolicies.create. So one concept sits behind several names, and a reader cannot tell that t.o_2.a draws a box. I am gathering these under a single layout.Boxes type. It gets a Box entry point and maybeCachedBoxMeasurePolicy, whose name says the policy may come from a cache and not be newly built each call.

This is a rename only. The dot keeps the same modifier chain and the same arguments, so nothing it draws or measures should change. SearchContent's import moves from BoxPolicies to Boxes. Other callers of t.o_2 and BoxPolicies probably exist and need a search before the old names go away. A test should check that the dot still renders at size 5 as a filled circle, and that each centred or top-start box lays out as it did before.